Palette swatches choose black or white text inconsistently. A swatch whose green channel is exactly 128, with red and blue at 128 or above, gets white text, even though the labels elsewhere use black for that colour. Every swatch should use black text whenever all three channels are at least 128, so text colour matches across screens.

Right now the swatch handlers in FourthFragment pull r, g and b out of the packed palette colour with masks and shifts. They then pick black text only when r >= 128, g > 128 and b >= 128. Green alone uses a strict comparison. The existing comment even admits that (128,128,128) gets white text while the label logic gives it black. There is no reason for green to be treated differently; it looks like a slip that got copied around. The fix is to make green use >= 128 like the other two channels, and to replace the comment with one saying the rule now matches the labels.

The same test appears for both tv_color1 and tv_color3. It is also copied into SecondFragment, SecondFragment2 and FourthFragment1, so all of them need the same change or the screens will still disagree. A test should pin down the edge cases. Green at exactly 128 with red and blue at 128 should give black text. Any channel at 127 should still give white.